On the add-new-address screen, the embedded map does not follow the fragment's lifecycle. It is resumed once at setup and then never paused or destroyed, so it keeps running in the background and holds resources after the view is gone. The map should pause, resume and clean up together with the screen.

In setupViews, the fragment calls mapView.onCreate(null), then mapView.onResume() straight away, then getMapAsync. The comment there says the map does not follow the fragment's own lifecycle. So when the user leaves the screen, or the fragment's view is torn down, the MapView never gets onPause or onDestroy, and the googleMap reference stays held. MapView expects its host to forward these callbacks, and skipping them probably leaks the map's rendering resources.

I'll override onResume, onPause and onDestroyView. onResume calls super first and then resumes the map. onPause pauses the map before calling super. onDestroyView destroys the map, clears googleMap and then calls super, so binding is probably still non-null at that point. The calls use binding?. in case the view is absent. I'll keep the immediate onResume in setupViews so the map works as before, which means on the first show onResume may reach the map twice. MapView should tolerate that, but it's worth checking. I'll update the comment to match. A test should check that leaving the screen pauses the map and that destroying the view releases it.